When a user has many saved videos and a download is running, opening the video menu takes a long time to show everything. Items trickle in one at a time, so the running download and later entries wait behind the kept videos. All items should appear promptly, in order.

In VideoMenuModel the merged stream of video items goes through concatMap, and each item is delayed 350 ms. Because concatMap subscribes to one inner observable only after the previous one finishes, these delays add up. Four items arriving together come out at about 350, 700, 1050 and 1400 ms. With thirty kept files plus a running download that is over ten seconds. The polling streams, probably including repeatHLSObservable, also keep re-emitting, so their repeats queue behind everything else. I want to keep the 350 ms hold and the ordering but measure the delay from each item's arrival. concatMapEager does that: it subscribes to all inners at once and emits them in source order. flatMap would also drop the stacking but could reorder items, so I am not using it.

For the test I download one film, mark its request STATUS_RUNNING, and write 30 kept mp4 files into the download folder. Then I open the video menu and wait until the adapter shows 31 rows. That has to happen well inside the roughly 10 s that sequential delivery would need.